The cover-URL cleanup in SudianActivity's book list parsing uses throwaway names like str1 and str2 for its intermediate values. This makes it hard to tell what each step holds. Rename them so a reader can follow the cover string through its cleanup and decoding.

Right now the loop over booklists takes the "cover" string and strips every "/agent/" into str1. It then strips every ".jpg/" from that into str2 and URL-decodes str2 as UTF-8 into setCover. The comment above already explains the transformation. The variable names add nothing, though, and they match the same generic-numbering habit as intent3, intent16 and ok1 that the neighbouring activities are dropping.

I'll rename them to cover_src and cover_src2 and leave the two replace calls and the URLDecoder.decode call exactly as they are. Collapsing everything into one chained expression would also work. I prefer to keep the two steps visible, since the comment describes them separately and a single expression would be harder to step through in a debugger. Behaviour doesn't change: same order of replacements and same "+" to space decoding. Any test should still get the identical decoded cover for a sample value. The names only need to stay unique inside that loop body, which probably still needs a quick check.